The calendar tab tests do not exercise the app the way a user meets it. Each test puts the calendar page alone in a generic container activity, and the persistence check reaches past the UI by calling the page's date-selection method directly. A broken main screen, a wrong tab label or a date picker that no longer drives the page would slip through. The tests should start from the real main screen, switch to the calendar tab by its visible label, and move between dates only with the title's date wheel, including when checking that notes survive a fresh start of the app.

Today every test in CalendarTabTest gets its page from the shared `host` helper. That helper builds a generic fragment container activity, names the fragment class in an intent extra, and returns the first fragment it finds. Two tests open the title's date wheel, set a date and press submit. The reopen check at the end of the add-notes test skips the wheel and calls `onDateSelected(2024, 2, 10)` on the new page. So nothing here shows that the main screen contains a calendar tab, that its label reads "日历", or that picking a date is enough to load that day's notes after a restart.

The fix belongs in the shared helpers. I am replacing `host` with `openTab(label, page)`. It builds `MainActivity`, looks for the tab in `layoutTabs` whose `tvTabItem` text equals the label, clicks it, and idles. It returns the activity together with the fragment that is an instance of the requested class and is resumed. The main screen probably keeps several tab fragments in its fragment manager, so taking the first fragment would be wrong here. Matching on both class and resumed state picks the page the user is actually looking at. Matching on the visible label means a renamed or missing tab shows up as a failure and is not hidden behind a class name.

The wheel steps now appear three times: in the title-wheel test, at the start of the add-notes test, and in the reopen check. I am moving them into a private `jumpTo(fragment, year, month, day)` in this test class. It clicks `tvDate`, sets a `DateEntity.target` on `dateWheel`, presses `tvSubmit`, and idles after each click. With that helper the reopen check works like the rest of the test: a fresh `openTab("日历", …)` followed by `jumpTo(reopened, 2024, 2, 10)`, and then it asserts that "拜年" and "守岁" are listed. The comment should now say the notes survive the next start of the app, because a new main activity is started and not just a new container. The delete test stores notes for today and asserts on the first row as soon as the tab opens. That only works if the calendar tab shows today when the main screen starts, so it relies on the tab selecting today by default.

The almanac tests use the same helper, so they move to `openTab("黄历", HomeFragment::class.java)` in the same step. The lunar-details test currently calls `bindDate` and sets `currentYear`, `currentMonth` and `currentDay` directly. It should get its date the way a user does: click `tvDateWeekday`, move the dialog calendar to February 2024, and tap the 10th.

Running inside the real main screen may bring in views the container never had. `SlideItemView` sets its first child's width layout params every time it lays out, and each call asks for another layout pass. In the full activity this could keep the looper busy, so `idle()` might never finish. The likely fix is to change the params only when the width is actually different. That file needs a look alongside this work.

The tests should pin down the following. Each calendar test reaches its page through the "日历" tab. Date changes go only through the wheel. After a fresh main screen and a jump to 10 February 2024, the list shows exactly "拜年" and "守岁" in that order. The existing lunar, empty-list and delete assertions should stay unchanged, so they now confirm that the real navigation path gives the same results.